The Google sign-in handler still calls the string decoder through its `decode` entry point, while the rest of the SDK is standardising on `StringDecoder.decrypt`. Because of this mismatch the handler does not line up with the shared decoder API and would likely stop compiling once `decode` goes away. The handler should use the same decoder call as the rest of the SDK. Sign-in behaviour must not change: credential manager creation, the credential-type check, log and error messages, and the sign-in request body should all resolve exactly as they do today.

`GoogleSignInHandler` gets almost every literal it needs at runtime from `StringDecoder.decode`. That includes its `TAG`, the method and field names used by reflection in `createCredentialManager`, and its log and error texts. It also includes the credential type that `handleCredentialResponse` compares against `credential.getType()`, and every key of the `HashMap` body sent by `submitGoogleSignIn`. The class already logs through `SdkLogger` with `LogLevel2`. The decoder call is the only thing here that is out of step.

In the other classes changing alongside this one, decoding goes through `StringDecoder.decrypt`. `FacebookAnalytics` and `DeviceManager` already call it, and `AuthorityResolver` is moving from `EncodedStrings.decrypt` to `StringDecoder.decrypt`. The project is converging on one class and one method name for this job. This handler is a holdout on the older `decode` name. If that name is dropped or renamed in `StringDecoder`, this file breaks the build. Whether `decode` is actually gone still needs checking against `StringDecoder` itself.

I could keep a `decode` method on `StringDecoder` that forwards to `decrypt`, and leave this file untouched. I'd rather not. Two names for the same operation is exactly what the surrounding changes are removing, and an alias would invite new callers to pick either one. The call sites here take the same two string arguments in both forms, so switching the method name at each site is a mechanical, signature-compatible swap. No arguments change, and neither does the surrounding logic.

The real risk is behavioural equivalence. Several decoded values here are not cosmetic:
- The reflection lookups in `createCredentialManager` must resolve to real method and field names on `CredentialManager` and its wrapper. If they don't, the `NoSuchMethodException` fallback path is taken or fails outright.
- The comparison in `handleCredentialResponse` decides whether a credential is treated as a Google ID token or rejected with `AUTHENTICATION_ERROR`.
- The body keys in `submitGoogleSignIn` must match what the server expects. That includes the one entry whose value is itself a decoded constant.

So `decrypt` has to return identical output for identical inputs. I'll confirm that in `StringDecoder` rather than assume it from the method names.

I need to catch every call site in this class, including the nested ones inside lambdas passed to `ThreadHelper.runOnMainThread` and the `StringBuilder` passed into `ExceptionTextBuilder.appendMessage`. One missed call would keep a dependency on the old name. Beyond this file, I should search the rest of the project for remaining `StringDecoder.decode` and `EncodedStrings` references, and for any lingering `LogLevel` imports, since the other classes in this batch are also moving to `LogLevel2`.

Tests should pin down the values that carry behaviour, not the log text:
- A credential whose type matches the Google ID token type goes down the `createFrom` path. Any other type produces an `AUTHENTICATION_ERROR` carrying that type.
- The request body built in `submitGoogleSignIn` contains the same key set as before.
- `createCredentialManager` still succeeds through either the factory-method route or the wrapper-field route.

A plain compile of the module is also a useful check that no `decode` reference survives.